In the start-menu bar, the first mode item draws its border line on its left edge, while every other item draws one on its right. That leaves no line between the first and second items, so the menu looks uneven. Every item, including the last one before the home link, should be followed by a separator line.

Today the `MenuPanel` constructor checks each letter against `firstLetter(labels)`. The matching item becomes a `LeftBorderLabel` and the rest become `RightBorderLabel`. A line on the first item's left edge separates it from nothing. Since the second item's line sits on its own right, the first and second items are never divided. The intent is probably for the first item to open the bar. Visually, though, separators belong between neighbours. The simplest consistent rule is that every item draws its line on the right. Each item is then split from the next, and the last one from the home link. I could add a right line to the first item while keeping its left one, but nobody has asked for a leading edge line. Making all items `RightBorderLabel` keeps one path and lets me delete `firstLetter`. That helper existed only for this choice, including its fallback for an empty map. `LeftBorderLabel` may now be unused, which still needs a look. The class Javadoc should describe items "each followed by a separator line".

The test should build a panel with three labels, lay it out, paint it into an image, and then walk each pair of adjacent components: items and then the home link. Between the midpoints of each pair, some pixel column must be the line colour for the item's full height. I expect the line colour to be 0x757575, probably the colour `RightBorderLabel` paints.